In the full-date deserializer, the local names don't match what they hold. The parsed JSON tree is called `oid`, as if it were an object id, and the parse result is called `formattedDate`, though it is a parsed `Date`, not formatted text. Rename them so the code reads truthfully, with no change in behaviour.

Right now `deserialize` reads the current value as a tree into `oid`. It parses `oid.asText()` with a fresh "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `formattedDate`. On a `ParseException` it throws `weirdStringException` if the text is non-empty and otherwise leaves `null`, then returns `formattedDate`. Neither name fits. `oid` suggests a Mongo-style id, and `formattedDate` suggests a string. I'll call them `node` and `date`. The date-only deserializer has the same copied pattern and gets the same rename, so the two stay alike. I'll leave the per-call formatter alone, since its comment explains why it is built each time.

This is a pure rename. The parse pattern, the empty-text-to-null rule and the error path all stay the same. Existing tests, if there are any, should keep passing unchanged. At minimum a test should fix three cases: "2020-01-31 08:00:00" parses, "" gives null, and "abc" raises a mapping error.